The prescription detail screen cannot be read or maintained the way the rest of the app can. It gets its layout, view ids and drawables through the caring module's `CaringR` wrapper instead of the app's `R` class. Its RxJava code uses unclear short names for the disposable container, the subscriber and the operator calls, so nobody can tell what the request pipeline does. This screen should use the app's standard resource references and the ordinary RxJava 2 API, as the sibling caring activities are moving to. Its behaviour must stay the same.

Right now the activity inflates `activity_prescription_detail` through `CaringR.CaringLayout`. It binds about thirty views through `CaringR.CaringId`, and picks gender icons and status backgrounds through `CaringR.DrawableRes`. `onClick` also compares view ids against `CaringR.CaringId.iv_back` and `bn_pre_detail`. The network side keeps an `io.a.b.a_2` field as its disposable container. `loadPrescription` builds an anonymous `io.a.k.a_2<PrescriptionDetailBean>` and chains `.a(RxUtils.extractData(...))` and `.c(...)`. It adds the result to the container with `disposables.a(disposable)` and empties the container in `onDestroy` with `disposables.a()`. The logic is fine. The problem is that none of these names say what they are, and the resource indirection is a second vocabulary beside the `R` the rest of the app uses.

I'll switch every resource reference to `cn.sylatec.medtime.R`: `R.layout`, `R.id` and `R.drawable`, keeping the same resource names. The alternative the code suggests is to keep `CaringR` and only rename its inner classes, but that leaves the indirection in place. The other caring screens, such as `MedicineDetailActivity`, are being moved straight onto `R`, so this screen should match them.

For RxJava I map each unclear name to what it plainly does here. The container becomes `io.reactivex.disposables.CompositeDisposable` and the subscriber becomes `io.reactivex.subscribers.DisposableSubscriber`. The one-argument `.a(...)` that takes the `extractData` transformer is `compose`, and the `.c(...)` that takes a subscriber and returns it is `subscribeWith`. The container's `a(disposable)` is `add`. For the no-argument `a()` in `onDestroy` I use `clear()` rather than `dispose()`. `clear()` is the call the other activities in this change make in the same spot. After `onDestroy` nothing adds to the container again, so the difference from `dispose()` does not matter here, and I prefer consistency. `MedicineSearchActivity` and `DoctorSignatureActivity` follow the same mapping, which confirms it.

Edge cases. The local `disposable` variable in `loadPrescription` keeps a raw `DisposableSubscriber` type while the anonymous class stays parameterised on `PrescriptionDetailBean`. That matches the existing shape and the sibling files, so the generics stay as they are. The gender branch still gives the male icon only for sex 1 and the female icon otherwise, with `shape_transparent_bg` as placeholder. The `prescription == null` guard in the detail-button click stays as it is. Every status branch keeps the same pairing of icon and gradient drawable: states 3 and 4 share `pre_detail_pass`, and states 2 and 5 share `pre_detail_fail_or_expire`. I only swap the reference form, not which resource goes where.

What else has to change: the `CaringR` import goes and `cn.sylatec.medtime.R` comes in. Every id, layout and drawable named here has to exist under `R` with the same name. I still need to check that, along with whether `CaringR` has other users before anyone removes it. The `RxUtils.extractData` return type needs to work with `compose` on whatever stream `getPrescriptionDetail` returns. That stream is probably a `Flowable`, since a `DisposableSubscriber` is used. The other caring activities are being converted the same way, so this one should land with them.

A test should confirm that the screen inflates and that every view bound in `isLoading` is non-null. Tapping `iv_back` should still post `TextCount(3)` and go back, and tapping `bn_pre_detail` before the detail loads should do nothing. Each state from 1 to 5 should show the expected background, text and visibility. The loaded subscription should be added to the container and cleared on destroy, so that a response arriving after destroy does not touch the views.